The full-screen ad class that the rewarded and interstitial flows use, and that the tests use to stub it, carries an unclear name, zp, under an internal package. Its loader method is just called a. Nobody can tell from the code what they are. The type should have a readable name in a public-facing ads package and a descriptive load method, with behaviour unchanged.

Today AdHolder, AdCallback, AdController and FileClickListener all refer to com.google.android.gms.internal.ads.zp. They implement zp.Callback, keep zp fields, and call zp.a(activity, adUnitId, request, listener) to load. The tests reset and inspect static state on that same class. They set zp.fill to control whether a load succeeds and read zp.lastShown.adUnitId to see which unit was displayed. The name says nothing. The "internal" package also suggests nobody should depend on it, even though half the app does.

I'm giving it a proper name, FullScreenAd, in com.google.android.gms.ads next to AdRequest, and renaming a to load. A thin wrapper around zp would leave the unclear type alive and add indirection, so a straight rename is cleaner. Every reference has to move together: the Callback interface, onAdLoaded signatures, fields and the static test hooks fill and lastShown. In MediaListTest only the import and the references change. Its assertions on the rewarded unit id, the rate dialog and the download icon stay as they are. The tests should keep pinning down exactly what they did before.